A test in oWnNativeActivityTest forces Build.VERSION.SDK_INT to LOLLIPOP_MR1. Afterwards it resets the value to a fixed VANILLA_ICE_CREAM rather than to whatever it was before the test. If Robolectric runs the test at another SDK level, later tests see the wrong SDK_INT. The value should go back to exactly what it was before.

Right now the test launches the activity and puts the OBB in place. It then uses ReflectionHelpers to set the static SDK_INT field to LOLLIPOP_MR1 and runs the code under test inside a try. The finally block writes VANILLA_ICE_CREAM back into the field. That constant only happens to match one configured SDK. Under any other Robolectric SDK, or after the project's target changes, the field ends up holding a value that matches neither the runtime nor what other tests expect. Because the field is static, that stale value can carry into later tests in the same process and cause hard-to-trace failures.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in the finally block. Replacing one hardcoded version with another would only move the problem. The capture must happen before the setStaticField call, or it would just save LOLLIPOP_MR1. The assertion on engineCalls("JavInitSuccess") stays after the restore. Running the test under more than one SDK configuration should confirm that SDK_INT ends up unchanged.